The timeline share permission check exists twice. The share utility keeps its own private copy of the host-against-config check. The share panel provider has its own private copy too. Both read the "h5_share2ALPTimeLineSwitch" config. They can drift apart, so a page host allowed on the panel could be refused on a direct timeline share, or the other way round. The direct share path should decide timeline rights with exactly the same check the share panel uses. A host then has the same right on both paths.

Right now H5ShareUtil has a private isShareConfig. It parses the "h5_share2ALPTimeLineSwitch" config, reads the array under the given key, and returns true if H5PatternHelper.matchRegex matches any entry against the host. An empty host or missing config gives false. When dataMap holds type 2048, the share path requires that check to pass for both "defaultShareDomain" and "whiteList". Otherwise it returns error 4 with the norightinvoke message.

H5SharePanelProviderImp has its own private isShareConfig, and the comment over it says it requires a full match, not a find. I'm not sure H5PatternHelper.matchRegex behaves the same way, and that doubt is exactly the risk of keeping two copies. Rather than patching the util's copy to mimic the panel, I'll make the panel's method public static and call it from the util. The panel reads only the config and its arguments, so it needs no instance. H5ShareUtil then drops its private method and the H5PatternHelper import, which is probably unused afterwards. I'll check that no other caller needs that import.

H5ShareUtil and H5SharePanelProviderImp each exist in two places, and I'll do the same in both. The 2048 condition, the error code and the message stay as they are. Only where the host check comes from changes.

A test should pin these down:
- A host matching both lists may share to the timeline.
- A host matching only one list, an empty host, or a missing config gets error 4.
- A pattern that only partly matches the host gives the same answer on the panel and in the direct share.